In conversation edit mode, the title-bar toolbar adapter and the more-menu adapter each use their own menu item type and their own position-aware click listener base, imported from different packages. Because of this, an action cannot move between the toolbar and the overflow menu without being converted, and anything that handles taps has to deal with two item types. Both edit-mode adapters should take and report one shared menu item type and use the same click listener base. Existing behaviour should stay as it is: titles, icons, click handling and list-update rules.

Right now the more-menu adapter keeps a List<MoreMenuItem>. It binds each row's title with getTitle on the view's context, and the icon is loaded with the adapter's context. Clicks are wired through a PositionClickListener from the widget package. On a tap it looks up items.get(getPosition()) and drops the click if no listener is set. The title adapter does the same kind of work with ConversationMenuAction and ConstructorMarker. Since the two adapters disagree on the item type, a caller has to keep two parallel representations. Moving both adapters onto ProviderManager from app.menu, and onto listener.PositionClickListener, removes that split.

I could leave each adapter on its own type and convert at the call sites. That keeps the split alive and forces a mapping step every time the menus are built, so I would rather change the element type of the list, the setItems parameter and ItemClickListener.onItemClick directly. ProviderManager has to offer getTitle(Context) for this adapter, and, judging by the title adapter, getIconRes too. I still need to check that both exist with the same meaning. The position lookup at click time and the early return for a null listener stay as they are.

I am deliberately not touching the list semantics. This adapter keeps the caller's list reference, and a null list means zero items. The title adapter copies entries into its own list. Other work follows from this: every implementer of either ItemClickListener and every setItems caller must switch types, and the old item and listener classes probably become unused. A test should bind a row and check its title, confirm that a tap delivers the ProviderManager at the current position, that a tap with no listener does nothing, and that setItems(null) empties the menu.